The voice assistant overlay looks wrong. Its status text size, the button margins and bottom offset, the text-editor sizes, the "确定" button text size and the dimmed background colour are all read from resource IDs of the wrong type. Dimensions come from drawable IDs, and the background colour comes from a dimension ID in another library's R class. As a result the panel gets arbitrary or failing sizes and an unexpected backdrop. Each of these values should come from a proper resource that the app itself owns, so the overlay renders predictably.

In VoiceAssitant, the setup of the status panel and showEditor both call AppUtil.getResDimensionPixelSize with IDs such as R.drawable.check_off, R.drawable.chat_ext_calendar, R.drawable.chat_ext_capture and R.drawable.chat_input_bg. Those are drawables, not dimensions. The backdrop colour, used in both the panel and the editor root, is read with AppUtil.getResColor from com.zhihu.matisse.R.dimen.abc_button_padding_vertical_material, which is an AppCompat padding dimension reached through the matisse library's R class. Whatever these lookups return, or throw, depends on how the helpers handle a type mismatch. In either case the text size, margins and colour do not mean what the code intends.

The root cause is simple: the wrong resource references. The same pattern shows up elsewhere. The Wi‑Fi views pass R.dimen IDs to getResColor, and the Baidu input installer passes a style ID to getString. This looks like a project-wide problem, not a quirk of one screen. I'm handling the voice assistant here, and those sibling sites are getting the matching treatment.

I could add a fallback inside AppUtil, or hard-code pixel and colour literals at each call site. A fallback would hide the bad IDs instead of fixing them. Literals would lose density scaling, and this code explicitly uses TypedValue.COMPLEX_UNIT_PX with pixel sizes. I'd rather declare real resources in the app's own module: a text size for the status line, a separate text size for the confirm button, a horizontal margin, a bottom offset, and a panel background colour. Sizes and margins already used in two places share one resource, so the status text and the editor text stay in step. The colour also stops depending on a third-party library's R class, which has no business supplying this app's backdrop.

Those resources have to exist before this compiles. The dimens and colors resource files need the new entries, with sensible dp/sp values and a translucent dark colour suitable for a dimmed overlay. I'll pick those values deliberately rather than guessing what the old lookups happened to return.

Two nearby references have the same smell and still need a look. The diameter comes from R.drawable.dial via getResDimensionPixelSize, and tvOkay.setBackgroundResource receives R.id.tv_file_sender. I'm not touching them here, but they probably need the same kind of correction. The editor also calls root.setOnTouchListener(this), and onTouch always returns true, so touches on the dimmed background are swallowed. That behaviour doesn't change with the colour fix.

For verification, a test should show the voice panel and the editor, then assert four things. The status TextView's textSize equals the new status-text dimension. tvOkay's textSize equals the button-text dimension. The button container's left and right margins and its bottom offset match the new margin and bottom resources. The root background colour of both the panel and the editor should equal the new panel colour. A lint or build check that every getResColor/getResDimensionPixelSize call receives a matching resource type would catch regressions across the other files too.